The memory-and-junk singleton in app.memory is named AdManagerHolder, but it does memory info, cleaning, freed-bytes and scan timestamps, not ads. The misleading name confuses anyone reading the cleaner fragments. The class should carry a name that matches its job, with no change in behaviour.

Every cleaner fragment goes through AdManagerHolder.getInstance(). In CleanerFragmentV2 it is used for getMemoryInfo when estimating reclaimable memory and for getTimestamp in scanJunk, which decides whether to rescan or use the cached value. The other fragments call cleanMemory, getUsedPercent, setFreedBytes, startClean and setTimestamp on it. None of that is ad-related, and the name invites people to wire ad logic into it or look for cleaning code elsewhere. I'm renaming the class to CleanManager and keeping the same singleton accessor and method names. That makes it a purely mechanical rename, which is less risky than also splitting or reshaping the API.

The rename has to land everywhere at once. That means the class file itself, the imports and call sites in CleanerFragment, V2, V3, V4 and V5, and the comments that mention the old name, such as the one in V4. Any other reference, including reflection, proguard rules or manifest entries, still needs a search. No logic changes, so the existing behaviour of getTimestamp caching and the 12-hour speed-up estimate should stay identical. A compile plus the current cleaner tests, if any, should cover it.